Parameter null checks across the app go through an opaque helper, `P3.c_2.v(name, value)`, and equality checks through `P3.c_2.g`. Nobody reading a reducer, converter or view model can tell what these calls do without opening the helper. In the dashboard state reducer, every branch starts with one of these calls.

I want these checks written with the standard Kotlin runtime's own null-check and equality calls, the same way in every file. That makes the intent obvious at the call site. Behaviour must not change: the same parameters are checked, under the same names, and every branch produces the same state.

Every branch of `DashboardStateReducer.invoke` does two things. First it calls `P3.c_2.v("$this$updateState", state)`, which is probably a null check that throws and names the parameter. Then it returns `DashboardScreenState.copy` with branch-specific replacement values and a mask saying which fields to replace. The switch covers indices 0 through 14 plus a default, and each branch repeats the same guard. The reducer logic itself is fine. The problem is only that the guard's meaning is hidden behind a name that says nothing.

The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter(value, name)` the natural replacement. It is the call Kotlin itself uses for non-null parameters, and readers recognise it. I could add a small local helper with a clearer name, but that would just be another wrapper to learn. The runtime call is standard and needs nothing new.

The argument order flips: the helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully at every site. A swapped pair does not compile here, because the second parameter is a String and `state` is not one, but for a String value such as `ipAddress` it would compile and check the string literal instead of the value. The name strings stay exactly as they are, including the literal `$this$updateState`, so any failure message keeps naming the same parameter.

Everything after the guard stays untouched: the status values (`Disconnecting`, `disconnected`, `pending`, `Status.Data`, the `Status.Error` variants, `Connected`), the booleans, and the masks (125, 124, 123, 61, 126, 122, 118, 63). Cases 10 and 11 remain identical, as do cases 1, 12 and the default. The existing comments explaining the masks still apply. This file needs one new import for `kotlin.jvm.internal.Intrinsics`.

The same replacement has to happen everywhere else the helper is used. That includes:
- `DashboardScreenState`, in its constructor and `copy`, where the check runs after merging.
- `GsonRequestBodyConverter`.
- `ProcessUtils`.
- `ViewModelFunction`'s click handlers.
- `ComposableRouteLambda`, where each route checks both `$this$composable` and its entry.

The equality helper `P3.c_2.g` becomes `Intrinsics.areEqual`. That call treats two nulls as equal and calls `equals` otherwise, which is what `DashboardScreenState.equals` and the process-name comparison in `ProcessUtils` need. I should confirm `g` really has those null-tolerant semantics before swapping it everywhere. Each touched file gets the import. Once all call sites are converted, I need to check whether anything still references `P3.c_2`'s `v` and `g` before deciding whether they can go.

Tests should pin down two things for the reducer. First, calling it with a null state throws, and the message mentions `$this$updateState`. Second, each index produces the expected state from a known input: for example, index 0 sets vpnStatus to Disconnecting and keeps everything else, and index 3 sets only isBanned to true. For `DashboardScreenState`, tests should check that `copy` with a null argument whose mask bit keeps the old value still succeeds. They should also check that `equals` holds for two states built from equal fields. That covers both the null-check order and the equality swap.